When a reaction inside a state switches the module to another state, the state being left does not reliably wrap up. Its on_done and on_leave actions should each run exactly once before the new state takes over, just as when the state ends normally. Scripts that count, clean up or hand off in those blocks depend on this, so a reaction-driven switch must not skip or repeat them.

In RMLModule a state can be left in two ways: it runs out on its own, or one of its reactions fires a SwitchStateAction. The second path is the suspect one. The switch is issued while the old state's reaction is still running, so its on_done and on_leave blocks are probably being bypassed, or run once by the switch and again by the normal leave path. I still need to read how currentStateId is changed during a switch and where the leave sequence runs, and make a reaction-triggered switch use that same sequence once. Patching the reaction code to call on_leave by hand would likely cause the double run I am trying to avoid.

The test pins this down with a small module. Its script declares done and left counters. An IntegerParameter go has a ParameterSetEvent go_set. on_start switches to state a, where on_done and on_leave each bump a counter through beforeExecuteScript. A reaction to go_set switches to b. After one execute, setParameter("go", 1) and a second execute, currentStateId must be "b" and both counters must be exactly 1. Checking for exactly 1 catches both a skip and a double run. The initial switch from on_start, with no previous state, must not fire anything.